The date deserializers have numbered names like DateDeserializer2 and DateDeserializer3, and a fragment is called GameListFragment2. Nothing in these names says which screen or handler they belong to. Readers and tests can't tell them apart. They should be renamed to describe what they are for.

Right now the purchase list handler registers DateDeserializer2 for java.sql.Date values in the /Date(ms)/ form and passes itself as the owner. The ended-game handler registers DateDeserializer3 and works with the static adapter, games list, gridView and paging flags on GameListFragment2. The numeric suffixes probably just reflect the order in which these classes were copied. A descriptive name fixes that. I'll rename DateDeserializer2 to PurchaseListDateDeserializer, DateDeserializer3 to EndedGameDateDeserializer and GameListFragment2 to EndedGameListFragment. This matches the existing GameListDateDeserializer and NotStartedDateDeserializer. Merging all of them into one shared deserializer is a bigger step, because their constructors differ (some take an owner, some don't), so I'm keeping this to a pure rename with no change in behavior.

Every reference has to move with the class. In this handler that means the registerTypeAdapter call and the comment above it. It also means the ended-game handler, the fragment class itself, and RulesTest. Anywhere else that refers to the fragment still needs a look. RulesTest already builds one of each deserializer and checks that they all read the same "/Date(millis)/" form. That test should keep passing unchanged, apart from using the new names.